The binding classes take their data-binding component as a parameter of an unclear type, `app.transfer.fI`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That keeps them consistent with the data-binding library, which is what their calls to `mapBindings` and their superclass constructors work with.

In CertificateNoticeBindingImpl, both constructors take an `fI` from `app.transfer`. The public one passes that value to `ViewDataBinding.mapBindings` with 7 slots. The private one hands it to the superclass along with the two `StepIndicator` views at slots 2 and 3 and the `BadgeFrame` at slot 4. It is unclear what `fI` is, and it sits apart from the `androidx.databinding` types the rest of the class uses. The fix is to change the parameter type in both constructors to `DataBindingComponent` and swap the import. The constructor bodies, slot counts and casts stay as they are.

The other binding classes, such as UtilCardBinding, AgreementBinding and ImageViewerBinding, need the same edit so the signatures match everywhere. Some of them still import `app.transfer.fX` for other purposes, so that import should stay. The superclass constructors and whatever calls these bindings probably also need to accept `DataBindingComponent`, and I still need to check those call sites. A compile of the module, plus a test that inflates this layout and checks the three views are bound, should confirm nothing else shifted.